The API listeners across the codebase extend differently named base classes: BaseApiListener, ApiListener, ApiListenerBase, and IApiListener in various packages. The add-feature listener in FeaturesService should extend the one shared listener base, like the other services, so listener behaviour is defined and handled in one place.

FeaturesService$AddFeatureListener currently extends BaseApiListener, which it resolves without an explicit import. Its class metadata already records "Lca/belnera/api/IApiListener;" as the supertype, so the declared parent and the metadata disagree. Sibling listeners probably share the same problem: CreateOrderListener, MobilityOverviewService's listener, PendingFeaturesListener and others all point at differently named bases for the same role. The plan is to consolidate on a single IApiListener that lives in package o and to move every listener onto it. For this file, that means importing o.IApiListener and changing the extends clause. Nothing else in the class body needs to change.

An alternative would be to keep BaseApiListener as an alias and leave this file alone. That would keep the split alive, so I would rather change the supertype in every listener. I still need to check that the constructor signature and the onApiSuccess override this class relies on match what o.IApiListener declares. It is also worth confirming that no stale references to the old bases remain anywhere. A compile of all the listener classes is the main check. After that, a test should pin down that onApiSuccess still receives the parsed FeatureOrderForm.